In PaperStocksBean and the PaperStock dialog, the three combo box items for the hidden filter are called comboBoxItem1, comboBoxItem2 and comboBoxItem3. Those names say nothing about which filter each item stands for, so anyone reading the default selection or the order the items are added has to look back at the constructor arguments. The names should say what each item means. Behaviour must not change.

In PaperStocksBean, three ComboBoxItem fields are built from KEY_UNHIDDEN, KEY_HIDDEN and KEY_ALL, in that order. selectedComboBoxItem defaults to the first of them. During setup the same three are added to comboBox, and the first is selected. The code works, but the numbered names hide intent. A line like setSelectedItem(comboBoxItem1) does not show that the default view is the unhidden stocks. I'll rename them unhiddenComboBoxItem, hiddenComboBoxItem and allComboBoxItem so each name matches its key. An enum or a map keyed by filter would be a bigger change than this readability fix calls for, so I'm keeping plain fields.

The PaperStock dialog declares the same trio with the same numbered names. It fills paperStockBean.getSComboBox() in the same order and selects the first item. I'll rename it there in the same way so the two stay consistent. These are private fields, so nothing outside each class can refer to them. I should still search the rest of both classes, for example the combo box listener and any filtering code, for leftover uses of the old names. The compiler will catch any I miss. Insertion order and default selection stay as they are. If a test exists, it should check that the combo box still starts on the unhidden item and lists unhidden, hidden, all in that order.